Several settings views name their lookup tables arr1 and arr2. These are the tables that map a selected list row to the byte written to the device, and back again. In the air-quality view, the table for the gas detection level is called arr1, so a reader cannot tell what it holds without tracing where it is used. I want that table to have a name that says it holds gas detection levels. Its comments should then read clearly too. Sibling views are getting the same treatment. Behaviour must not change at all: the same row still writes the same level.

In this view, arr1 is a final int array holding 0, 1, 2 and 3. Its doc comment already says it maps a detection row index to the PRESENCE_GAS_LEVEL value. Two places use it. In writeValueToDevice, both branches write arr1[row_index] as the gas level byte. One branch sends PRESENCE_GAS_ACTIVE as 0 and the other sends it as 1, and the surrounding comment says row 0 turns detection off. When the device state is read back, the loop only runs if PRESENCE_GAS_ACTIVE is nonzero. It walks arr1 and sets row_index to the index whose value equals the stored PRESENCE_GAS_LEVEL. If nothing matches, row_index keeps its old value.

The problem is only readability. The name arr1 says nothing, and the doc comment has to explain what the array is. The sibling views show the same pattern. The airing view is renaming arr2 to cycleTimesMinutes, the humidity view arr1 to humidityLevels, and the light-quality view arr1 to presenceLevels. Calling this one gasLevels fits that set and matches the PRESENCE_GAS_LEVEL parameter it feeds.

Another option would be to drop the array, since every index maps to itself, and write row_index directly. I'm not doing that. The array keeps the row-to-value mapping explicit, and it lets the levels change later without touching the write and read paths. It also keeps this view shaped like its siblings. A pure rename leaves the values, the bounds and the control flow exactly as they are, so there is nothing to re-verify. This view also has an arr2 holding 0, 2 and 4, and its purpose isn't clear from what I'm touching here. I'll leave it alone rather than guess a name for it.

There are five uses to update: the field declaration, both setParam calls, and the loop bound and comparison in the read-back. The doc comment on writeValueToDevice and the inline comment above the loop both mention arr1 by name, so they need the new name or they'll point at something that no longer exists. The doc comment on the field stays valid as written, because it describes the mapping rather than naming it. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss.

The edge cases stay as they are. The comment already warns that row_index must stay within 0..3 or the lookup throws, and the rename doesn't change that. The table's length still has to equal the number of rows in list. SensorSensitivity is read as a byte and compared to int entries, so negative bytes would never match, but that is unchanged too.

A test should confirm the behaviour is identical. For each row from 0 to 3, writeValueToDevice should set PRESENCE_GAS_LEVEL to that row's value. Row 0 should send PRESENCE_GAS_ACTIVE as 0, and the other rows should send 1. On read-back with gas active, each stored level from 0 to 3 should select the matching row. When gas is inactive, or when the stored level matches no entry, row_index should stay where it was. Beyond that, a clean compile and a search for leftover arr1 references in this class are enough.